After a store coupon is claimed, the success screen's "view my coupons" button opens an outdated coupon list rather than the card and voucher section where store coupons actually appear. Users cannot find the coupon they just claimed from there. That button should lead to the card and voucher screen, and the claimed coupon should be visible under its store-coupon tab.

In the coupon test, after claiming, the flow taps tv_first_action on CouponFinishActivity and checks that it returns to StoreDetailActivity. The second action, tv_second_action, is never exercised. That action still points at MyCouponActivity, which is not where claimed store coupons appear. I am repointing that listener to MyCardVoucherActivity in CouponFinishActivity. The test should pin the new behaviour down instead of only covering the "back to store" path.

I plan to tap tv_second_action and assert that the top activity is MyCardVoucherActivity. Then I switch to the 商家卡券 tab and check that the first card shows the claimed coupon: title_card reads 玛嘉烈蛋挞 and type_card reads 满100减10. Pressing back should land on StoreDetailActivity again. That works because jumpto(true, …) probably finishes the finish screen. With that, the test's later steps, which claim the same coupon again, keep working unchanged. The new import of MyCardVoucherActivity is the only other edit the test needs.